Screens in the app are framework fragments hosted in one container. Two things go wrong today. A screen that asks for a runtime permission through the Activity never learns the user's answer. Pressing Back skips the screen stack and closes the whole Activity. Permission results should reach the visible screen, and Back should close the top screen before it leaves the Activity.

Right now BaseActivity only looks at the fragment in R.id.container during onBackPressed. If that fragment is a BaseFragment and returns Boolean.FALSE from its own onBackPressed, the press is consumed. Otherwise it goes straight to super.onBackPressed(). The screens are framework fragments from getFragmentManager(), not support ones, and I would expect AppCompatActivity's default Back handling to pop only the support fragment manager's stack. So the framework back stack is ignored and Back finishes the Activity. After the fragment veto, I'll try popBackStackImmediate() on the framework manager and return if it popped something. Only when the stack is empty does the press fall through to super.

Permission requests are made through the Activity, so the result comes back to the Activity and stops there. I'll override onRequestPermissionsResult, call super, and then pass the same arguments to whatever fragment currently sits in R.id.container, skipping the call when the container is empty. Sending the result to the top screen assumes the screen that asked is still on top, which is the normal flow. Tests should check three things: Back from a pushed screen reveals the previous screen and leaves the Activity running, a grant reaches the visible fragment, and Back with an empty stack still finishes the Activity.